The slideshow's animation-end handler still refers to the main activity's playback state by names that the activity and the other click listeners no longer use: the current slide index, the running flag, the music player, the first slide view, the play control and the selected overlay index. Because of that mismatch, the project does not build. The handler should read and write the same state as everything else, so that advancing slides, looping, pausing music at the seek bar position and restoring the first slide with its overlay work exactly as before.

Right now `onAnimationEnd` in `SlideAnimationListener` does three jobs. If the activity's stored index differs from `slideIndex` and more bitmaps remain, it records `slideIndex` and calls `showSlide` for the next one. If it differs but this was the last slide, several things happen in order. It restarts from 0 when `repeat` is set. It pauses the music player and seeks it to `audioSeekBar.getProgress()`. It resets the index to -1 and clears the running flag. It makes the slide view visible and shows either `slideBitmaps.get(0)` or, when an overlay is selected, that bitmap composed through `frameComposer`. Finally it shows the play control. If the stored index equals `slideIndex`, it shows the view, resets the index to -1 when `repeatEnabled` is on, and displays the bitmap at index + 1, again composed with the overlay when one is chosen.

The logic is fine; the names are the problem. Several listeners are being moved onto a single set of names for the activity's state. `StopPlaybackClickListener` and `StopVideoClickListener` now use `lastSlideIndex`, `isPlaying`, `audioPlayer`, `firstSlideView` and `playButton`. This handler still uses `currentIndex`, `isSlideshowRunning`, `musicPlayer`, `slideView` and `playIcon`, plus `Utils.selectedOverlayIndex` for the overlay. Once the activity's fields use the new names, this class points at fields that don't exist.

I'll rename each reference in place: `currentIndex` becomes `lastSlideIndex`, `isSlideshowRunning` becomes `isPlaying`, `musicPlayer` becomes `audioPlayer`, `slideView` becomes `firstSlideView`, `playIcon` becomes `playButton`, and `Utils.selectedOverlayIndex` becomes `Utils.frameIndex`. The code also suggests another route: keep the old names alive on the activity as extra fields next to the new ones. I'm rejecting that. Two fields holding the same index or flag would drift apart. For example, the stop listener would reset `lastSlideIndex` while this handler kept checking a stale `currentIndex`, and the slideshow would resume at the wrong slide or never stop. Other names such as `slideBitmaps`, `overlayBitmaps`, `frameComposer`, `audioSeekBar` and `repeatEnabled` keep their current names in this class.

On edge cases, I keep behavior identical. The -1 reset still makes the next lookup land on index 0. The null check on the audio player stays before pause and seek. The `slideBitmaps.size() > 0` guard still wraps both image paths. The overlay branch still runs only when the frame index is not -1. I'm not changing when `lastSlideIndex + 1` is read in the else branch. Whether that index can run past the list when `repeatEnabled` is off deserves its own look, separate from this rename.

Other places have to agree with this. The field declarations in the main activity, the static in `Utils`, and every other listener that touches these fields need the same names. That probably includes the play, stop, reset and hide-on-animation-end listeners. I'll search the whole project for each old identifier so that none are left behind.

For testing, a clean build is the first requirement. After that, a slideshow run through the last slide should show the play control again, restore the first bitmap, pause audio at the seek bar's position, and leave the index at -1 and the playing flag false. With repeat on, playback should restart from slide 0. With an overlay selected, the restored image should be the composed frame rather than the raw bitmap.